When sort or filter options are unavailable, this presenter's notice goes through an odd helper call with two unexplained numeric arguments that the reworked toast utility no longer accepts. The sort and filter messages should still appear as ordinary short toasts.

Today both branches, the one for sort_options_not_available and the one for filter_options_not_available, take ToastUtils.Companion into a local and call ToastUtils.Companion.showToast. They pass the companion itself as the first argument, then the activity, the message and the trailing values 0 and 4. The meaning of those trailing values is unclear, though 0 probably picks the default duration. The toast helper now exposes show and showToast on the companion with an overloaded, optional duration that defaults to Toast.LENGTH_SHORT. That five-argument static form has no match there, so I call toastUtils.show(activity, message) on the existing local.

I use show rather than showToast because showToast only forwards to it, and the other bindings are moving to show or toaster.show too. The filter branch keeps its return. A null or empty message now shows nothing, but getString should always supply text here. Other Java callers still using the old form probably need the same edit. A test should check that each unavailable case shows a short toast with its own string.